The factory used to start the email login screen is named WebIntentFactory2. The name is unclear and easy to mix up with WebIntentFactory. Every injection site should use a type whose name says it builds the intent for the login-email activity, so the navigation dependencies read correctly.

AuthenticationWebActivity injects two navigation factories side by side. One is createEntranceIntent, of type WebIntentFactory. The other is createLoginEmailIntent, of type WebIntentFactory2. The numeric suffix says nothing about what the second one builds. The field name is the only hint that it targets the email login screen. EntranceActivity and EmailSignUpFragment inject the same type under the same field name. The cleanest fix is to rename the type to LoginEmailActivityIntentFactory in app.navigation. Renaming only the fields would not help, since they already read well. Keeping a typealias would leave the confusing name in place.

The import and the field type change in this activity, EntranceActivity and EmailSignUpFragment. The Dagger members injectors for all three need their Provider types and inject method signatures updated to match. The declaration of the interface itself and its Hilt binding still need a look, and so do any other users. A clean compile of the Hilt graph is the real check. Navigating from each screen to the email login should still open it as before.